The checkout screen's view contract exposes its event streams and simple values through Java-style getter functions like `getCheckboxEvent()` and `getTariffItemFromIntent()`. In Kotlin this reads awkwardly, and implementations cannot use ordinary properties. The contract should expose these as read-only Kotlin properties instead. The presenter and every view implementation must keep compiling and behaving exactly as they do now.

The `CheckoutContract.View` interface declares getter functions for the checkbox, terms-and-conditions, direct-debit-guarantee and cooling-off streams, the purchase button stream, the tariff item from the intent, and the content. `CheckoutPresenter.subscribe()` calls each stream getter, subscribes, and adds the disposable to `subscriptions`. These are values with no arguments and no side effects, so I'm turning them into `val` declarations on the interface. Each call site in the presenter becomes a property read, for example `view.checkboxEvent` and `view.tariffItemFromIntent`. The subscription logic, the error handlers that log via `info`, and the null-safe handling of the tariff name stay the same. Only the access syntax changes.

Other code has to change too. Every class that implements `CheckoutContract.View`, probably the checkout activity or fragment and any test fakes, must replace its `get…()` overrides with `override val`, or the build fails. Any other place that reads `getContent()` also needs a look, since it becomes `content`. A Java caller would still see the same getter names, so only Kotlin callers are affected. One risk is a `val` backed by a computed getter that builds a new Observable on each read. The presenter reads each stream once per `subscribe()`, so that is probably fine. A presenter test with a mocked view should confirm that each stream is subscribed and that its emissions still reach the matching view method.